SlotItemCollector stands apart from the other compose and Room lambdas in the project. Its sink is typed as the ItemList class where it should be a plain java.util.List. Its density is an older LayoutDensity/PixelDensity type where the rest of the code uses DensityScope. It returns a private Done sentinel instead of kotlin.Unit. These mismatches stop it fitting with callers that pass plain lists and expect Unit back. It should match the shared conventions.

Right now SlotItemCollector keeps its sink as an ItemList and its density as a LayoutDensity. Inside invoke it reads these back as ItemList and PixelDensity locals. After a measured item passes the filter, the item is routed into the bottom, center or top slot by its position ordinal. The method finishes by returning Done.INSTANCE. Sibling lambdas already return kotlin.Unit.INSTANCE: y00, b0, ItemListBlock and BatchInsertBlock all do, and y00 takes a DensityScope while ItemListBlock and BatchInsertBlock take a java.util.List. ItemList itself now seems to act as the owner of a renderItemList composable and is probably not a list container any more. So the sink should become a List.

I'll change the field types, the constructor signature and the local variable types together, and switch the return to Unit.INSTANCE. Wrapping a List in a leftover ItemList adapter would be the other option, but it only keeps an odd type around. Keeping Done would also leave callers comparing against a sentinel no one else uses.

Every construction site of SlotItemCollector has to be updated to pass a List and a DensityScope. The body of the slot branches still needs a look: whatever it calls on the sink or the density has to exist on List or DensityScope.

A test should check three things. Items that pass the filter land in the supplied List. Items that fail the filter leave it untouched. invoke returns Unit.INSTANCE either way.